The codebase relies on a homegrown empty-list holder, referenced under different packages and field names, alongside the standard Kotlin empty list. The order summary mapper should use the standard Kotlin shared empty list for its empty pills so one consistent empty-list type is used everywhere.

When checkoutOrderSummary has no pills to map, OrderSummaryMapper currently falls back to EmptyListHolder.INSTANCE from the collections package. The same concept also shows up as lists.EmptyListHolder elsewhere, and in places as EmptyListHolder.EMPTY_LIST. That makes it unclear whether these are one object, and equality or identity checks against the empty list could differ depending on which holder a caller got. Kotlin's kotlin.collections.EmptyList.INSTANCE is already the empty list the runtime hands out, so converging on it removes the ambiguity. I am changing the import and the else branch only. The pills built from pillList and the construction of UIOrderDetails stay as they are. CollectionUtils and ListUtils remain in use here, so those imports stay.

This fits a broader sweep. ProductMapper, ProductSourceModel, EmitInitialStateLambda and ShoppingListItemQuery switch to EmptyList.INSTANCE in the same way. Once every caller is moved, the old holder class can probably be deleted, but I should search for leftover references before doing that. A test should check that a summary with no pills yields UIOrderDetails whose pills list is empty, and that it equals emptyList().